The team pager's end constraint set does not compile. It imports receiver and style types from a `constraints` package that does not resolve, and it declares its state parameter as a raw `State` with no type argument. It should build against the real constraintlayout-compose types so the team pager's motion scene works again.

`TeamPagerEndConstraintSet` is a one-argument lambda class. It takes a margin, a `backgroundStyle` typed as `CustomProperties`, a nullable `LeagueStyle`, and a `teamState`. Its `ConstraintSetReceiver` and `CustomProperties` come from `constraints.ConstraintSetReceiver` and `constraints.CustomProperties`, which have nothing real behind them. `State` is generic, so the bare `ReadOnlyState` is a compile error. I will point the two aliases at `ConstraintSetScope` and `MotionSceneScope`. Keeping the local names means the class body does not change. Because `MotionSceneScope` is experimental, the file needs a file-level opt-in to `ExperimentalMotionApi`. A star projection, `ReadOnlyState<*>`, is enough for the state. The sibling blocks cast `teamState.value` to their team state type before reading it, and this class probably does the same, so no concrete type argument has to be threaded through.

The sibling background and divider constraint classes get the same fix. They also switch from static-style calls on `CustomProperties` to calls on their injected style instance. Those calls, plus `constrain` taking the compiled `(Any?) -> Any?` blocks, need extension functions on the real scopes. The attribute names those extensions pass to `customColor` and `customFontSize` are guesses and still need checking against whatever reads them. A test should check that the set builds against a real `ConstraintSetScope`. It should also check that the state cast holds when the value is the team state.